In the 两化融合 list screens, paging only works for the 企业应用 ("qyyy") list. When any other list type, such as 微平台 or 网店服务 lists, asks for its next page, the request goes back to that type's fixed first-page address instead of the next-page URL. The user keeps getting page one again. Loading more should fetch the actual next page for every list type.

When a page loads, the method picks weburl by type. "wtpfws" and "wtpfwcp" get fixed portal addresses, "otherfws" gets mUrl, and "qyyy" gets the articleList address with catalogId in the params. Only inside the "qyyy" branch does it check urlType == 200 and treat cid as the complete next-page URL. So for every other type, a paging request with urlType 200 ignores cid and reloads the first page. The cause is that the paging check sits inside one type's branch, yet paging has nothing to do with type.

I'll move the urlType == 200 test ahead of the whole type chain, so cid is used as the URL for any type while paging. The "qyyy" branch then keeps only its first-page form, with catalogId in the params. On the paging path the params stay empty, as they already did for "qyyy". The comment should say paging depends on urlType, not on "qyyy". One edge case stays: an unknown type outside paging still leaves weburl empty and still sends the request. A test should page a non-"qyyy" list and check that the last request goes to the next-page URL, and should also check that the "qyyy" first page still sends catalogId.